In the audio activities, the permission prompt and the track info dialog are built with single-letter builder calls (b, a). These names are unclear, and they don't say which button gets which listener or what label it shows. The dialogs need to be built through the readable AlertDialog.Builder methods. The OK/Cancel buttons, the message, the title, the custom view and cancel handling should all be set explicitly and be easy to follow.

Right now showPermissionDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and a() before show(). The track info case chains a(title id), a(trackInfoView), a(click listener), a(cancel listener) and a(). Which call does what is unclear from the names alone. No button label is passed anywhere, so nothing says what the buttons read. I'll switch to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create(). The same listener stays on both permission buttons so the caller can tell them apart by the which argument. The track info dialog gets setTitle, setView, an OK positive button and setOnCancelListener. Both its handlers still clear showingTrackInfo.

I'm using the framework's ok/cancel strings rather than new app strings, so the labels come localized and no resources are added. The identical builder chains in the sibling audio activities need the same treatment, including the one named showConfirmDialog. A test should open the permission dialog and check that it shows the message with OK and Cancel, each of which reaches the listener. It should also check that dismissing the track info dialog by OK or by back resets showingTrackInfo.